Screens that use the shared search interface must write their own handling when the search is closed, or the filtered list simply stays on screen. Screens that search inside a single page have no common events to react to. Closing a search should reload the unfiltered list by default, and those page-search events should exist as optional hooks.

Today SearchInterface gives `onSearch` and `onCloseSearch` empty bodies, so a screen that does not override `onCloseSearch` keeps showing the last results after the search closes. I want closing to fall through to a single reload hook, `onRefresh`, which also has an empty default. A screen then only has to say how it reloads its list. Screens that already override `onCloseSearch` keep their own behaviour, and screens that override neither see no change. The page-search events (`onSearchStarted`, `onSearchCancelled`, `onQueryEntered`, `onPageSearchOpened`, `onPageSearchSelected`, `bindSearchField`), plus `clearSearchFromView` for a clear control outside the field, all get no-op defaults. Making them abstract would force every existing implementer to change.

The `SearchActions` companion hands events on to a host SearchInterface, so both sides should agree: a submit calls `host.onSearch`, hiding the keyboard hides it from the field, and the rest do nothing. `bindSearchField` takes an `EditText`, so this file probably needs that import checked. A test should pin down that the default `onCloseSearch` calls `onRefresh`, that overriding `onCloseSearch` skips it, and that the new hooks do nothing by default.